The button background helper relies on two small in-house compatibility wrappers, one for drawable tinting and one for relative padding. They duplicate what the AndroidX core library already offers. The project already depends on AndroidX, so keeping private copies means extra code to maintain and possibly inconsistent behaviour across API levels. The helper should use the standard AndroidX compat APIs for tinting drawables and for reading and setting start/end padding. Its behaviour must stay the same: insets shift padding by the same amounts, and the background, tint mode and ripple mask are set up as they are now.

ButtonBackgroundHelper uses ViewPaddingCompat in three places. In updateInsets it reads start and end padding, then writes padding back with the top and bottom shifted by the inset change (paddingTop + insetTop - oldInsetTop, and likewise for the bottom). It uses TintCompat in rebuildBackground to tint the background ShapedDrawable and optionally set its tint mode, skipping the mode when backgroundTintMode is null. It also tints the ripple mask with -1, which is opaque white, because a ripple mask only uses alpha. These wrappers do the same job as androidx.core's ViewCompat and DrawableCompat, and the project already links against those. The in-house versions are redundant.

My plan is a direct swap. ViewCompat.getPaddingStart, getPaddingEnd and setPaddingRelative take the same arguments in the same order. DrawableCompat.setTintList, setTintMode and setTint match the TintCompat calls one for one. I don't touch any of the arithmetic or conditions. Another option would be to call the framework methods directly, such as View.setPaddingRelative and Drawable.setTintList. That depends on the minimum SDK, and I haven't confirmed it here. The AndroidX layer handles older levels, so it is the lower-risk choice. ViewReflection stays, because cachedField is still read in updateInsets and nothing in AndroidX obviously replaces it.

One difference to watch: on older API levels DrawableCompat sometimes expects the drawable to have gone through DrawableCompat.wrap before tinting works. ShapedDrawable probably handles tint itself, much as a TintAwareDrawable would. If not, older devices could lose the tint. I need to check how TintCompat dealt with that before I delete it. The null check on tintMode stays as it is, so the drawable keeps its default mode when none is set.

Beyond this file, other classes probably import graphics.TintCompat or viewcompat.ViewPaddingCompat too. Each needs the same migration before the wrappers can be removed, and I'll search the project for remaining uses. For tests, I want to pin down that updateInsets changes top padding by the inset difference; the comment's example is padding 10 becoming 12 when insetTop goes from 4 to 6. Start and end padding should survive in both LTR and RTL. I also want to check that the rebuilt background reflects backgroundTint and the chosen tint mode, and that the ripple mask is tinted opaque white.